Declining a shared camera-log invite doesn't stick. Each time the main screen comes back, the same invite appears again. Accepting it also leaves stale data behind, because the cleanup reads and blanks a key that nothing writes. After the user accepts or declines, a saved invite should be fully forgotten so it is never offered a second time.

Right now the decline button in AcceptInvite just calls finish() and leaves "inviteId" and the production id in the "PocketAC" preferences. PocketAC checks for a saved invite when it resumes, so the declined invite is offered again. The accept path is broken in a different way. It builds the firebase_invites/<id>/<invite> path from "inviteLeagueId" and later blanks that same key. The invite details appear to be saved under "inviteProductionId", so the id it reads is probably empty, and the removal and the cleanup both hit the wrong key. I'll switch both to "inviteProductionId".

On decline I'll blank both keys in a single edit before finish(), and leave the remote invite alone. PocketAC's changes belong with this fix. Its onResume does the saved-invite check instead of the sign-in result, and getIntent().setData(null) keeps the dynamic link from being saved again on a later resume. A test should check that after decline or accept both preference keys are empty and a following resume shows no invite. After accept, the remote invite node should be gone.